The live chat fragment no longer builds against the current binding class, request model and coroutine launch helper. Their signatures have moved on, and this fragment still uses the old ones. It should compile again and behave exactly as before: the same web view and root layout get bound, and the same token fetch runs for the chatbot and for the order chat, with the same order id and low-rate flag.

Four call sites in this fragment are out of step with the code they call. First, the binding is built by hand from the web view found by liveChatWebView and the root ConstraintLayout. FragmentLiveChatBinding's constructor now takes four arguments: a leading nullable argument, then the layout, then the web view, then the layout again. I pass null for the leading slot, since nothing in this layout fills it. That slot probably holds an optional child view, but I still need to confirm what it means. Second, LiveChatRequest now names its flag isLowRateOrder, so I pass lowRateOrder under that name. The orderId rule stays the same: 0 is sent as null and any other id as is.

Third, launchInScopeWithDefaults expects a block shaped like a suspend function type. LiveChatCloudTokenFetcher and LiveChatOrtusTokenFetcher seem to be invokable with no arguments but are not that function type, so they can't be passed directly. One option is to make each fetcher implement the function type, as ChangeCompanyAndIntroductionCoroutine now does. The smaller change is to wrap each one in a lambda that constructs it and invokes it, and that keeps the fetcher classes untouched. A test should check that shouldShowChatbot picks the cloud fetcher and that the order path sends a null orderId when the id is 0.